The UI tests drive the running program through a shared test helper, but two kinds of failure slip past them. First, an exception the program throws on the Swing event thread while a test runs only prints a stack trace, and the test still passes. Second, after clicking OK in a dialog, tests wait only until the dialog stops showing. The block may not yet have taken the dialog's values, so assertions right after that can race and fail at random. Tests should fail when the event thread throws, and should read results only once the dialog has been fully processed.

Today the helper starts the program once per JVM in a separate thread and leaves Thread's default uncaught exception handler alone. An exception on the event dispatch thread therefore reaches whatever handler is installed, or just stderr, and no test ever notices. The dialog helpers click a button with clickLater and then waitUntil the dialog is no longer showing. The code after a modal setVisible(true), where the blocks copy a dialog's fields into the model, runs later on the event thread. Bench.close already works around this with a separate onEdt(() -> null) after the wait. Every other test copies only the bare wait, and ModelleTest even polls getName() to cover the same gap.

To catch failures, I'll install a default uncaught exception handler in the startup method, once, since it returns early when omni is already set. It records a Throwable only when SwingUtilities.isEventDispatchThread() is true and then passes it on to the previous handler, or prints it if there was none, so existing output stays the same. Failures go into a CopyOnWriteArrayList, because the event thread writes while the test thread reads. A JUnit extension with BeforeEachCallback clears that list. Its AfterEachCallback first flushes the event queue with onEdt(() -> null), but only if the program has started, so that late failures still count. It then throws an AssertionError that gives the count and has the first failure as its cause. It has to be registered for every test, probably through JUnit's extension autodetection, and that setup still needs a look. A failure from one test's leftover work could surface in the next one, and clearing in beforeEach limits how far that reaches.

For the dialogs, I'd rather have one method, closed(Window, String), than sprinkle onEdt calls around. It waits until the window is not showing and then runs one round-trip on the event thread. The existing confirm-style helper will use it, Bench.close shrinks to a call to it, and each test's waitUntil on !dialog.isShowing() moves over to it. In ModelleTest the rename wait turns into closed(...) followed by a plain assertEquals, which now holds deterministically.

Tests should check that a dialog's values are visible right after closed returns. A test should also fail when the program throws on the event thread. The existing suites will show whether any hidden event-thread exceptions were there all along.